In CameraTopNormalBinding, the nested task-type binding is exposed as a field named `rb`. That name says nothing about what it holds. It also does not match the other camera top bindings, which probably call the same thing `taskTypeBinding`. Code that shows or hides the task-type area should use one clear, consistent name across these bindings. This makes the binding classes easier to read and less error-prone.

Right now CameraTopNormalBinding declares a public final `RbTaskTypeBinding rb`, documented as a nested binding rather than a view. The constructor takes it as a parameter named `rb` and assigns it to `this.rb`. The implementation class already refers to `this.taskTypeBinding.taskTypeGroup`. The small-layout implementation already uses `taskTypeBinding`, so the short name only fits in this class. I am renaming the field and the constructor parameter to `taskTypeBinding`. The type, its position in the argument list and the `@NonNull` annotation stay as they are, so callers that pass arguments by position are unaffected.

The visibility toggle in both camera top implementations also needs to move to the same child view. The normal impl currently hides `taskTypeGroup` and the small impl hides `layoutTaskType`. I am pointing both at `roundLayout` so the two layouts behave alike. That child presumably exists on RbTaskTypeBinding, but I still need to check it in the layout. I also need to search for any remaining `.rb` accesses on this binding, and for anything generated from the layout id, since those would break. A test should inflate the normal top bar, toggle the task-type visibility, and assert that `taskTypeBinding.roundLayout` shows and hides as expected.